The prop trade confirm screen does not build against the libraries this component actually uses. It imports a navigator and two payment popups from a package that is not part of this module. It refers to its presenter and log tag through unclear short names. It overrides a base-class hook under the wrong name. Its image-loading call cannot be read. Separately, the helper meant to launch an intent shows a snackbar instead of starting the activity. The screen needs to compile and run again, with the same order-creation and payment behaviour as before, including the OPPO R9 redirect to order details.

Today the activity holds an `ActivityNavigator` for its navigation and WeChat/Alipay checks. It uses `ConfirmPayPopup` and `CancelOrderPopup` from a `com.dalsalor.buff` package, and it calls presenter methods through a field named `aK` and logs with a tag named `aJ`. Neither name is declared in a way that matches the MVP base this module uses. The base hook is overridden as `initView`, but the method only returns the layout id, so it should be `getLayoutId`. The icon load in `showPropDetail` goes through `a_2`, `d()`, `e()` and `i.o()` chains whose meaning is unclear. It has to be written as the image loader's builder, using `url`, `placeholder`, `errorPic`, `cacheStrategy`, `imageView` and `build`, fed through `AppComponent.imageLoader()`. The same resources and the same cache strategy of 0 stay in place.

The underlying cause is that the screen depends on classes and names that don't match this component. I'll point everything at what the module already exposes instead of adding shims. `CustomerServiceUtils` serves as the navigator and app-install checker. `WxTipPopup` and `GiveUpPayPopup` come from `app.popup`, next to the existing `PayMethodPopup`. Presenter calls go through `mPresenter`, and logging uses `TAG`. A compatibility layer recreating `ActivityNavigator` in this module would just carry the mismatch forward. The methods used elsewhere in the file already line up with the helpers available here.

Several call shapes differ and need care. Starting the verify-password screen becomes `startActivityWithArgs` with the same bundle, and H5 pay becomes `openUrlForResult(this, url, 2)`. Request code 2 stays, so `onActivityResult` still handles the return. The mini-program call passes `payMethodPopup.selectedType` and 3 in place of the old constant, keeps -1, and drops the package string. Whether 3 is what the old `MINI_PROGRAM_PARAM` meant still needs a look in `CustomerServiceUtils`. The popup's pay code is read as `selectedType` instead of `getPayType()`. The 1↔2, 5→4, 6→5 remapping after that read is untouched, so the balance path still fires for a popup value of 6. `showIntResult` probably needs to pass a boolean now, `data.getData() == 1`. Only a value of exactly 1 enables that option, and I should confirm this matches how the popup used the int. The password view's clear becomes `clearInput`.

The OPPO R9 pairing between `payFinish` and `onResume` must keep reading and resetting one flag. I'll switch both reads and the reset to `PayStatus.flag`. I still need to check that whatever marks a returned payment writes that same field. Otherwise the redirect silently never happens, or happens twice.

The intent helper `a(Intent)` currently calls `ArmsUtils.snackbarText`, which is a plain bug. It should call `ArmsUtils.startActivity`, and that needs the `ArmsUtils` import. `initViews` becomes public, probably because the base declares it. That is worth checking, but it is harmless either way.

Tests should pin down several things. Calling `a` with an intent launches it. `showIntResult` hands the popup true only when the result is 1. The pay-code remapping produces 5 for a popup value of 6. On an OPPO R9 with the flag at 1, `payFinish` skips and `onResume` opens details, then resets the flag to 0. H5 payment starts for result with code 2.